The analytics file declares a top-level enum called LoadingState that only describes how the password update ended. That generic name collides with other loading-state types in the project, such as the WebView state and the leaderboard's. The password-update outcome type should get a name tied to its one purpose, so the generic name stays free for those other uses. The password-change screen should keep reporting its result exactly as it does now.

Today the file declares LoadingState with two values, READY and SUCCESS. Its doc comment says READY means the data is in and SUCCESS means the action went through. UpdatePasswordPressedEvent and AnalyticsTracker4.onUpdateButtonPressed both take that type. The only real consumer is the password update. Because the enum is top-level under such a broad name, it occupies a name that other roles under it want, like WebViewContentKt's WebView state and the leaderboard's. I'll rename it UpdateLoadingState and keep only SUCCESS, since READY describes data loading, not the update's outcome. Before dropping READY I still need to confirm that nothing passes it to onUpdateButtonPressed or otherwise refers to it. I'll also rewrite the doc comment to say why the name changed, and update the event and tracker signatures to the new type.

PasswordChangeViewModel refers to the type by the old name. Rather than touch every use there, I'll add an import alias so UpdateLoadingState is imported as LoadingState. That keeps the rest of the view model unchanged and the top-level name free. The comment should mention this so the alias doesn't look like a mistake. A test should check that pressing update tracks UpdatePasswordPressed with result SUCCESS, sent to Adobe and FullStory, and that the view model still compiles through the alias.